The shared request-booking state is awkward to use from Java: code there has to go through the object's INSTANCE to read the stop list, the loaded config, the request type, a single stop, or the request-count limit. The config is also typed as a towing-flow ResponseData, not the new-naqla config response that the request screens load. Both should be fixed so every caller can share this state directly.

RequestState is a Kotlin object that holds the state of one booking: jobLocation, the lateinit config and requestType, loadType, weight, accessories, plus getJobLocation(index) and resolveInt(appConfig). Kotlin callers reach these directly, but Java callers (probably some of the request screens and callbacks) only get instance getters and setters behind INSTANCE. I want static access without changing how Kotlin code uses the object. So I put @JvmField on jobLocation, which turns it into a plain static field, and @JvmStatic on config, requestType, getJobLocation and resolveInt. I do not move anything into a companion or a separate holder, because the booking activities already use RequestState.x in Kotlin and that should keep working. I also switch config to the ResponseData in newnaqlaconfig.response, the same package as the TruckTypeSizeItem already imported here. Any code that still assigns or reads the towing2 type needs a look.

The behaviour stays the same. Reading config or requestType before they are set still throws UninitializedPropertyAccessException. getJobLocation still throws for an index outside jobLocation. resolveInt still throws a NullPointerException when responseData or its maximum count is null. A test should check that Java can call RequestState.getConfig(), getRequestType(), getJobLocation(i) and resolveInt(...) statically, and can read RequestState.jobLocation. It should also check that a newnaqlaconfig ResponseData can be stored in config.